When a user picks type 7 on the center type spinner and then switches to another type, the 24-hour setting carried in the search parameters' cityId stays set. Searches for other center types come back filtered as if that option still applied. Only type 7 should use it.

In the service spinner's selection handler, I check whether center_type_spn has row id 7. If it does, the service spinner holds two fixed options, and I set par.cityId from the chosen one: row id 1 gives 0, any other gives 1. I also zero par.specialtyId. For every other type I only set par.specialtyId to the row id. cityId keeps whatever value type 7 last left in it, so a value of 1 can leak into later searches of other types.

The simplest fix is to clear cityId to 0 in the non-7 branch, next to the specialtyId assignment, and to add a comment saying the flag belongs to type 7 only. I could reset it in the type spinner's own handler instead. But setHospitalLoading is triggered here, so setting both fields here keeps the search parameters consistent at the moment they are used. It is still worth checking whether other types ever use cityId for a real city, because then forcing it to 0 would be wrong. A test should choose type 7 with the first service option, switch to another type, select a service, and assert that cityId is 0 and specialtyId equals that row id.